During voice search, speaking loudly while holding the record button crashes the app instead of continuing to record. The on-screen wave animation apparently cannot cope with maximum microphone volume. Recording should keep going at any volume so users can finish their query.

WaveLineView.setOffsetExt maps the offset linearly to a wavelength, 800-(offsetExt-50)*16. At an offset of 100 that is 0, and the next step divides viewWidth by waveLength. With integer division that throws, as the existing comment warns. Above 100 the wavelength goes negative. The recording screen probably feeds the volume reported through recordAudioData into this offset, so a loud voice reaching 100 brings the popup down mid-recording. I want to clamp the result with Math.max(16, …). Offset 99 already gives 16, so every offset from 99 up settles on the shortest wave. Lower offsets keep exactly their current wavelengths, and the divisor can never be zero or negative. Guarding only the division, or clamping the incoming offset, would either keep the odd negative lengths or scatter the bounds across callers. The comment should be updated to match.

For the test, the recognizer used in MediaInputJobsTest reports no volume by itself. So after pressing the button I call recordAudioData(100, 0, 0) directly on the SearchAllActivity behind the popup. Then I assert that the start button still reads "松开完成输入", which shows that recording carried on and nothing threw.